The save handler in the screenshot crop screen checks storage write permission using a raw permission string and a bare 0 as the granted value, with a comment needed to explain the 0. This should read clearly using the platform's named values, and behaviour should stay the same.

Right now the save button's click listener calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. A comment says 0 means PackageManager.PERMISSION_GRANTED. If the check fails, it shows the fail_to_save_your_image toast and returns before touching the file. The logic is correct, but the magic number depends on a comment to be understood, and a typo in a raw permission string would not be caught at compile time. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, add the two imports, and cut the comment down to the part that still helps: the toast-and-stop behaviour.

Because both constants resolve to the same values as the literals, runtime behaviour doesn't change. The toast, the early return, and the deselectToolButtons and setSelected calls before the check all stay as they are. I'm not changing how permission is requested or what happens on newer Android versions. A test should only confirm that saving still stops with the toast when permission is denied and carries on when it is granted.